Several bridge classes in the Android app spell out fully qualified class names inline, such as org.json.JSONObject, org.json.JSONException, org.json.JSONTokener and org.json.JSONArray, or the full ML Kit exception name. Other code in the same files uses plain imported names. The mix makes the code noisier and harder to scan. The code should read consistently with plain names, and its behaviour must stay exactly the same.

In PhotoBridge, the photo check parses the evaluateJavascript result with a fully qualified org.json.JSONTokener and catches org.json.JSONException alongside IllegalArgumentException. The send method builds its event detail with org.json.JSONObject and swallows org.json.JSONException. Nothing is broken. The long names are just clutter, and MainActivity already imports JSONException and JSONObject and uses them bare, apart from one inline org.json.JSONArray. So I switch PhotoBridge to simple names. For this to compile, the file needs imports for JSONTokener, JSONException and JSONObject, and I still need to check which of those it already has. I considered leaving the one-off qualified uses in place, but consistency with the imported style elsewhere wins.

Alongside this, MainActivity gets an import for JSONArray, and InkBridge catches MlKitException by its simple name, which needs a matching import there too. Only names change, so the logic stays as it is. A "null" result still becomes JSONObject.NULL and is rejected. The MAX_CHARS and PREFIX checks stay the same, and send still emits id, ok and an optional error. A test should confirm the build compiles and that the emitted detail JSON and the photo rejection cases behave as before.